When a student opens the Highlights subject list and the server returns subject data the app cannot read (for example, a subject with no name), the screen is left stuck: the loading spinner keeps spinning and nothing tells the user what went wrong. Instead, the app should stop the loading indicator and show the usual "some problem occurred" error message, so the user knows the list failed and is not left waiting on a screen that will never finish.

The subject list screen probably fetches subjects for the stored Package_ID and Class_ID and parses each entry's fields, SubjectName among them. If one entry is missing SubjectName, the JSON lookup probably throws partway through parsing. The shared progress dialog on BaseActivity is then probably never dismissed, and no alert is raised. The fix belongs in that response handling in HighlightsSubjectListActivity: catch the parse failure, dismiss BaseActivity.progress, and show the errMsg_someproblemoccuers string. That handler still needs a look. I'd rather reuse the existing generic error string and alert path than add a new message or fall back to a blank subject name. A partly readable list would hide the problem, and the other screens already report failures this way.

Edge cases to keep in mind: the failure can happen after the dialog is shown but before any list adapter exists, so the dismissal has to happen on the error path itself and not depend on setting up the list. Also, only one malformed entry is enough to trigger the failure, so the whole response should be treated as unreadable.

The test pins this down. It logs in as student1 and writes Package_ID 1 and Class_ID 12 into the default shared preferences. It then strips SubjectName from the first subject in the fake server's state and starts the activity with a plain Intent. It waits for an alert with the someproblemoccuers text and asserts that BaseActivity.progress is no longer showing. Both checks matter: getting the message alone while the spinner stays up would still be the bug.